When the segment service is set up with a custom service path, batch requests still go to the hard-coded default root. Batch operations should target whatever service path the service was configured with, so that deployments on a non-default path can use batching.

Right now DefaultSegmentServiceBatch keeps only the SegmentService reference. Its getServicePathForBatchRequest always returns the literal "/sap/opu/odata/sap/API_SEGMENT_SRV". The comment there even admits that any change to the service path has to be repeated by hand. So a DefaultSegmentService created with another path sends ordinary requests to that path, but batch() produces a batch object that posts to the default root. I could make the batch class read the path back from the service. That would need an accessor on the SegmentService interface, though, which probably widens the public API for every implementation.

Instead I'll give the batch its own servicePath field, set through a new two-argument constructor. The existing one-argument constructor stays and delegates with the old default, so external callers behave as before. DefaultSegmentService.batch() then passes its own servicePath. A test should build the service with a custom path and assert that the batch reports that path, and that the single-argument constructor still yields the default.